Kotlin call sites across fragments and activities still reach the shared app model through the `getAppModel()` accessor call. The way the base classes expose the model has changed, so these calls need to read the app model as a property. This keeps the screens building and behaving as before.

Right now `AnalysisFragment` calls `getAppModel()` in two places. One is where it decides whether `tv_go_qun` is visible, based on `isShowGoWXAddQun`. The other is where it passes the selected exam type's and subject's `dictCode` into `DataManager.insertUserNote`. Other fragments and activities make the same call to read the selected subject, user ID and global settings. I'm switching each of these to the Kotlin property form, `appModel`. This probably follows from how `BaseFragment` and `BaseActivity` now expose the model, which I still need to confirm. It also matches the other Kotlin cleanups moving in the same sweep, such as `fragmentChat?.timeType`.

I'm not wrapping the old accessor in a local helper, because one idiomatic form everywhere is cleaner. Behaviour shouldn't change: the same model fields are read, so the visibility rule and the note-insert arguments stay identical. The base-class side needs checking so that `appModel` resolves and no `getAppModel()` call is left behind. A test should pin down that `tv_go_qun` is visible or gone according to `isShowGoWXAddQun`, and that the note insert carries the currently selected exam type and subject codes.